On the phone-verification step of the flow, the "发送成功！" toast keeps popping up while the code-sent state stays Start. Every recomposition of the page shows it again. It should appear once each time a send succeeds, not on every recomposition.

In page3, sendCodeState.value is read straight in the composition body. The Error branch shows a toast and calls viewModel.initSendCode(). The Start branch calls "发送成功！".toast() with no guard. The Error path only fires once in practice, because initSendCode moves the state out of Error at once. Start, though, can stay put while the page recomposes for unrelated reasons, such as typing the code or toggling codeStatus. Each of those recompositions repeats the toast.

I will wrap only the success toast in LaunchedEffect keyed on the state object itself. That way it runs once when the state becomes Start, and runs again only if a new Start value arrives. I considered moving the whole block into an effect, but the Error handling already settles itself and doesn't need it. I will also update the comment above the block to say this. A test should hold the state at Start, force several recompositions, and expect exactly one toast.